The video recording callback in the sketch editing screen has clutter. It copies the Finalize event into a redundant local variable, and it evaluates the event's error as a bare statement whose result is thrown away. This code should be cleaned up without changing recording behaviour, so the handler is easier to read and lint stops flagging it.

In the recording listener, when `videoRecordEvent` is a `VideoRecordEvent.Finalize`, the code assigns it to `finalizeEvent`. It then uses that alias for `hasError()` and `outputResults.outputUri`. The type check has already smart-cast `videoRecordEvent` to Finalize, so the alias adds nothing. In the error branch, `finalizeEvent.error` sits alone as an expression statement. It reads a value and drops it, so it has no effect and probably trips an "unused expression" warning. I'll use `videoRecordEvent` directly in both places and delete the dangling `error` read.

I'm not logging the error in its place. That would change behaviour, and this pass is meant to stay purely cosmetic, in line with similar idiom cleanups elsewhere: a plain `Exception` catch and a safe-call `cancel()`. Everything else stays as it is: the success toast, the `recording?.close()` call, the button background reset, `timer.stop()`, and hiding `txtTimeRecord`. No new test is needed. I'd check by hand that a recording still shows the success message with the output URI, and that a failed one still resets the UI.